The model classes such as SImage carry single-letter annotations (`p`, `g`) whose meaning is unclear and which probably don't resolve to the real Jackson and JSON:API annotations. They should use the proper annotation names so that unknown-key ignoring and resource type mapping work as intended.

SImage imports `com.fasterxml.jackson.annotation.p` and `com.github.jasminb.jsonapi.annotations.g`. It applies `@p(ignoreUnknown = true)` to the class and to the nested SCropCenter, and `@g("image")` to the class. From the attribute and value, these are meant to be JsonIgnoreProperties and the jsonapi Type annotation. Under the short names, the build or the JSON:API converter probably can't resolve them. So I switch to `JsonIgnoreProperties` and `Type` and keep every argument as it is: `ignoreUnknown = true` on both classes and the type name "image". Fields and Javadoc stay untouched.

The same problem runs across the model package. SPackage, SFavorites (whose relationship `d` becomes `Relationship`), SAvatar and SAvailabilityWindow (whose `w` becomes `JsonProperty`) get the same treatment. SConfig's databind `c` import still needs a look. A test should deserialize an "image" document that carries extra keys and assert that it maps to SImage with a populated cropCenter.